The third-party login button on the member login screen is set up from the login reply. It should use the fragment's hosting activity as the context for its login mode, not the fragment's plain `context` field. This matters because the button's appearance and behaviour depend on a usable context.

Today `ThirdPartyAuthListener` handles the third-party auth reply. It builds a `LoginAppMode.ThirdPartyLoginMode` from `this.fragment.context` and the button content in the reply. It then shows `loginAppButton`, stores the auth url in `lastAccount` and attaches `ConfirmClickListener1`. I want the mode built from the fragment's activity reference, `activity4`, instead. Other fragment fields seem to be getting renamed and reorganised alongside this. The `context` field is probably going away or no longer holds a live context. Either way, the activity is what the mode should be given. The button content argument, the visibility change, the `lastAccount` assignment and the click listener all stay as they are.

I still need to check a few things. `activity4` must be assigned before this reply can arrive. I need to know whether it can be null once the fragment is detached. Any other place that reads `fragment.context` should be moved to the same reference. A test should confirm that after a successful third-party reply the button is visible and its mode is built with the activity.